The login screen's update-check code is hard to read because its names point the wrong way. The helper that builds the "new version available" dialog has a name that suggests an exit confirmation. Its primary button is held in a variable named as an exit button, even though it is the download button. The forget-password intent is stored as "cartable". The remaining locals use one-letter or inconsistently cased names. I want these names to match what the code does, with no change in behaviour, so the next person can follow the version-check and download flow without being misled.

LoginActivity, in its version check, compares the server's "version" field against the hardcoded "5.3.0". When they differ it calls a private helper named exitDialogGenerator. That helper inflates R.layout.download_dialog, applies the BYekan typeface, and wires R.id.btn_download and R.id.btn_cancel to the activity's onClick. So the dialog it builds is a download prompt, not an exit prompt. The button fetched from btn_download is stored in a local called dialogExit. A second onSuccess handler further down inlines the same dialog setup and repeats the same misleading dialogExit name. Elsewhere, the forget-password branch of onClick builds its intent into a variable called cartable. The download is started through a Downloader instance called D. The JSON parsing in that later handler uses jsonObJ and resultOBJECT.

None of this is a functional bug; the problem is that the names describe the wrong thing. Someone reading "exitDialogGenerator(v)" inside a version comparison would reasonably assume the app exits on a version mismatch. "cartable" looks like leftover copy-paste from another screen. The odd casing of jsonObJ and resultOBJECT breaks the camelCase used by most other locals in the class.

My plan is a pure rename. exitDialogGenerator becomes downloadDialogGenerator, and its one call site in the version check is updated to match. dialogExit becomes dialogDownload in both places it appears, including the inlined copy in onSuccess. cartable becomes forgetPassword, D becomes downloader, and jsonObJ and resultOBJECT become jsonObj and resultObj. txt_exit is the Java-side mirror of R.id.txt_exit, so renaming it alone would create a mismatch with the layout; I'm leaving it. The resource IDs in the layout and the intent action string stay as they are, so nothing outside this file needs to change.

The duplicated dialog-building block in onSuccess is an obvious candidate for replacing with a call to downloadDialogGenerator. I'm not doing that here. The inlined version passes LoginActivity.this as the listener because it runs inside an anonymous handler, while the helper takes a View and uses `this`. Folding them together means deciding which context the Dialog should get, and that is a behavioural question, not a naming one. Keeping this change rename-only makes it trivially reviewable. Deduplication can follow separately.

Edge cases are limited because nothing executes differently. Renaming a private method is safe only if nothing else in the class still calls the old name; the compiler will catch any miss. The local renames are block-scoped. I need to confirm that jsonObj and resultObj don't shadow or collide with existing fields or locals in those scopes. The version check earlier in the class uses a variable named resultObject, which is distinct from resultObj, but I'll still check that the two don't end up in the same scope. downloadLink keeps its name and remains assigned from the "download" field.

For verification, the build compiling is most of the proof. A manual or instrumented check should confirm three things. A mismatched server version still shows the download dialog with both buttons responding. Tapping forget-password still launches the "ir.cydaro.partakcustomerTCI.menu.ForgetPassword" action. Starting a download still executes the Downloader with the stored link.